The photo viewer's load coroutine builds against helper packages with unclear names instead of the standard Kotlin runtime and kotlinx.coroutines. This covers its continuation, unit and function types, its launch builder and its result check. Sibling coroutine classes in the app share the problem. The class needs to compile against the real stdlib and coroutines APIs so it can be read and maintained like ordinary code. Its behaviour must stay the same: the three state collectors start in the same scope in the same order, a failed result is still rethrown, and the body returns Unit.

Right now invokeSuspend calls c_2.J(obj) first. It then casts the stored scope and makes three CoroutineBuilders.launch calls, for the first, second and third state collectors, before returning Unit.INSTANCE. The name c_2.J says nothing. Its place at the top of a suspend body, and the same call in the sibling classes, suggest it is the result-failure check, so ResultKt.throwOnFailure is probably the right replacement. Each launch call passes null, null, the lambda and a trailing 3. I read the 3 as a mask saying both the context and the start mode take their defaults.

I could keep a mask-style call through some defaults helper. That hides meaning and is awkward from Java, so I'll pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch. Those are the documented defaults for launch, so the collectors should start the same way they do now. I'll keep the three launches in their current order, because the comment says the collectors start in that order and the body returns right after. The raw Function2 becomes Function2<Object, Object, Object> so the generic signature lines up with SuspendLambda's invoke.

The same move has to happen in the neighbouring suspend lambdas, such as SetValueCoroutine, CountEmitter, ShowMessageEmitter and ScaleUpdateAction. Each should take the same import mapping, so a single class isn't left half on the old names. The Collect*StateSuspend classes probably need a look too. A test should check three things. Running the coroutine launches exactly three children in the scope, in first, second, third order. invokeSuspend returns Unit.INSTANCE. A failure result passed in is rethrown before any child is launched.